Online playback and downloads build video URLs by swapping the "null" placeholder for a hard-coded external video host. Video URLs should instead point at the files path of the server the app is configured to use, the same one its other calls go to.

Today VideoLauncher builds the online URL by calling replace("null", …) with a fixed host string. DownloadController repeats that literal. So video and download URLs ignore Config.getBaseUrl(), which the other endpoints read. I want a single place that derives the video host from Config: getBaseUrl() plus "files/". The base URL always ends in '/', so joining them is plain concatenation. Both VideoLauncher and DownloadController should call it, so the two can't drift apart again.

I'm keeping the existing replace semantics. Every occurrence of "null" is replaced, not just a leading one, and a null video URL still throws. I compute the host on each call rather than caching it in a static field, so a changed system property takes effect. A test should set commune.base.url with and without a trailing slash. It should check that the online URL and the download URL both come out as base + "files/" + rest, and that offline playback still uses resourcePath.